On an employee's time-online screen, only the first page of sessions ever appears. Scrolling to the bottom triggers load-more, but no older sessions are added, so anyone with more than one page of history can never see their earlier entries. Load-more should fetch and append the following page.

The presenter's request for employee time sends only employeeId and time in pMap. It never tells the server which page it wants, so the load-more request probably returns the same first page again, or gets treated as the end of the list. The view model already keeps a pageNo, so the fix is to send it as pageNumber alongside the other parameters rather than build new paging state. Other code probably still needs a check: pageNo may need to advance after a successful load and reset on refresh, and a short page should end load-more.

For the test, I seed eleven sessions on consecutive days for one employee. I wait until the first page holds ten items, then call loadMoreToLoading and wait for the list to grow. I assert exactly eleven items, so a repeated first page fails the test. The eleventh item must be the 2024-05-01 session, which confirms newest-first order across the page boundary. The test fake's state may also need to page by pageNumber.